On the supplier edit screen, each time the phone field is filled from the model with a value that differs from what it shows, another listener gets attached to it. These listeners pile up, so typing in the phone field fires duplicate handling and keeps stale listeners alive. Only one should be active at a time.

The method that fills etPhone compares the field's text with the model string. When they differ, it attaches a fresh anonymous TextWatcher and then calls setText(model). Nothing ever detaches the earlier watcher. Every time this runs with a changed value, one more watcher stacks up. That makes the work in onTextChanged repeat on each keystroke, probably sending the phone update to the presenter several times, and the fragment holds references it never releases.

I'll keep the current watcher in a nullable field on the fragment. Before attaching a new one, I remove the stored one, then store the new watcher when it is created. I'm choosing this over guarding with "attach only once" because it leaves the watcher-creation code and the setText order as they are. The first call finds the field null, and the let skips it. A test should fill the field with several different models and check that one user edit produces a single callback.